The order record list shows nothing usable for orders whose type contains "Return" or "WeChat". Their rows come back without the order layout, either blank or reused from another row. Every recorded order should appear with its serial, voice, call and comment details, whatever its type.

Today getView in OrderListItemAdapter reads orders.get(position).Type. It inflates main_left_order_list_item_voice and fills the holder only when the type contains neither "Return" nor "WeChat". For any other type it returns the incoming convertView untouched. That can be null, which a ListView won't accept, or a recycled view still showing a different order. So those records either break the list or show stale data. The guard seems to be a leftover from a time when those types were handled elsewhere, and nothing now supplies a view for them.

I could add else branches with their own layouts. The voice row layout already fits every record, though, so I'll drop the condition and always inflate and bind. The red colouring for a "差评" PComment stays. A test should open OrderRecord with seeded OrderRecord rows and check that each row gets the inflated layout with its fields and colour.